The point attribute screen crashes in three situations. The first is when a user types something that isn't a number into the height or width field and presses save. The second is when the user leaves the screen while the obstacle dictionary is still loading, because the obstacle picker then tries to open on a closing activity. The third is when the user confirms a first- or second-level obstacle entry that has nothing beneath it. Instead of crashing, the screen should refuse bad input with a message, skip the picker once the screen is closing, and ignore empty selections.

Today the save path in the click handler passes the height and width text straight to Float.parseFloat whenever the field isn't blank. A value like "1..2" or "abc" throws NumberFormatException, and nothing catches it. I'll wrap both parses in a single try, show the same "输入信息有误" toast the search dialog uses, and return before anything else happens. The label and the new-point or update branch come after the parse, so returning there means nothing is saved. Fields set earlier, such as the description and subpart names, are already written to the in-memory model, which should probably be looked at. Blank fields still keep the model's previous value. I prefer this to validating with a regex, because parseFloat is the real authority on what it accepts.

The handler that fires after the dictionary loads dismisses the progress dialog and then calls showZHAWSelect unconditionally. If the activity is finishing, building and showing the picker can fail on a dead window. Checking isFinishing() after the dismiss and returning early keeps the dialog cleanup and skips the picker.

In onOptionsSelect, the three indices go into the parallel vectors secondBeans and thridBeans. When a first-level entry has no children, or a second-level entry has none, the picker still reports an index, and get() throws. I'll test secondBeans.get(options1).isEmpty() first and thridBeans.get(options1).get(option2).isEmpty() second. The short-circuit matters, because the second check is only safe once the first has passed. On an empty branch the selection is simply ignored.

Tests should cover several cases. Non-numeric height or width should give a toast and no save. Blank fields should still save with the old values. A finishing activity should show no picker. Confirming a childless entry should change nothing.